In ContentDetailsActivity, the local variable that holds the full-screen details fragment is called toDoFragment. The name suggests a to-do screen and misleads anyone reading the code. It should be renamed to something that says it is the details fragment. Behaviour must stay exactly the same.

In onCreate, the activity sets its layout and calls Utils.setHomeScreenSyn(false, this). It then creates a DetailsFragmentFullScreen and sets its arguments to the nested "DetailContentBundle" extra from the intent, passed through unchanged. When savedInstanceState is null, it adds the fragment to R.id.content_frame. The only problem is the local name toDoFragment. It reads like leftover copy-paste from a to-do screen and hides what the fragment is. I'm renaming it to detailsFragment, which matches the class and the activity's purpose.

This is a pure rename of a local variable. It touches the declaration, the setArguments call and the add call, and nothing else. The null check on savedInstanceState stays, so the fragment is still added only on first creation and not again after recreation. Since the name is local to the method, no other code can depend on it, so nothing else needs updating. No new test is needed. Existing checks that the details screen opens with the bundle contents should keep passing as they are.